The callback classes import Kotlin runtime types such as Unit, Function0, Function1 and Intrinsics from a scattered set of short, inconsistent packages. Every file should reference the standard Kotlin runtime packages instead, so these classes compile and link against the real Kotlin library.

In DataSourceTask the imports pull Intrinsics from checks, Unit from core and Function0 from functions. The class implements Function0, and invoke() returns Unit.INSTANCE. The other callback classes have the same problem with different aliases: ee/pe/s7, runtime, intrinsics, unit, lambdas and app.util.Lambda all stand for the same Kotlin types. None of these packages is kotlin.*, so the classes are tied to names that don't match the actual runtime. Function0/Function1 implementations won't be seen as Kotlin lambdas by callers, and Unit.INSTANCE comparisons won't hold.

My fix is to rewrite the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'll keep the @Override comments in step so they name the real interface. I'm not adding shim classes under the old names, because that would keep the inconsistency alive. Imports like CollectionSizeUtils and DateUtils are not Kotlin runtime types and stay as they are. Where a call uses a short method name such as Intrinsics.l, it needs its real name, checkNotNullExpressionValue. I should search the remaining files for leftover aliases. A compile of the module is the main test, and a test should also check that invoke() returns the Kotlin Unit.INSTANCE.